The shared JSON read/write helper in app.messaging is called ParseCodec, but it also writes fields for serializers, so the name misleads anyone reading a serializer. It should be renamed to JsonHelper, and every serializer and deserializer that uses it should be switched over. The JSON output must not change.

Right now FBAudioDryWetMix's serializer writes its header through ExecutorHolder4. It then calls ParseCodec.writeStringField for "dry_file_path" and "wet_file_path" and writes "mix_amount" directly as a float. The matching deserializer calls ParseCodec.readString for the same keys. The helper covers reading and writing strings, lists, objects and floats, so "ParseCodec" hides what it does. I want it named JsonHelper throughout, so this is a rename only. I'm not splitting it into separate reader and writer classes, because every call site already goes through the one class, and a single name change keeps the edit mechanical.

The key strings, argument order and call order must stay the same. The comment requires the keys to match the deserializer's case strings exactly. writeFloatField elsewhere takes the value before the key name, and it must not be "fixed" along the way. Every import and call site has to move, including files not touched yet. A round-trip serialize/deserialize test of FBAudioDryWetMix should confirm that both paths and mixAmount survive unchanged.